Calls to ZTextData.create across the chat UI use inconsistent parameter names for the same things. Some use data, textData or fontSize, and some use colorResId, colorId or defaultColor. The chat header view holder should use the same named arguments as the rest of the codebase so it stays readable and keeps compiling.

ChatHeaderType1VH builds its title and subtitle with ZTextData.create. It passes the type, data = headerData.title or headerData.subtitle, a colorAttr, and colorResId set to sushi_black or sushi_grey_600. Other call sites name the same arguments differently. BaseBubbleProperties uses fontSize, textData and colorId. AttachmentIconView uses defaultColorAttr and defaultColor. Several snippets use colorResId. The plan is to settle on one naming for ZTextData.create (type, textData, colorAttr, colorRes) and move every caller to it. In this file that means renaming data to textData and colorResId to colorRes in both calls.

The values, the text types 24 and 13, and the colorAttr arguments all stay as they are, so rendering should not change. The harder work is elsewhere. The create signature itself needs updating, probably alongside other files not covered here. Any caller that still uses an old name will fail to compile, so I need to search for the remaining ones. Positional callers are only safe if the parameter order still matches. A compile check plus a quick look at header title and subtitle colours should confirm nothing shifted.